Many Robolectric screen tests repeat the same few steps to open a screen from the side drawer: open the drawer at the start edge, idle, then tap the item by label. Several also repeat the demo login. This duplication makes the tests noisy and fragile. I want one driver-level way to pick a drawer item that the tests share.

In OrderEditorStartTest the Buy/Sell test calls device.drawer().openDrawer(Gravity.START, false), then device.idle(), then device.tap("Buy/Sell"). The same three steps appear in the Alerts, Help, Depth, News, Radio, Video, Portfolio and Recommendations tests. So I plan to put them into a StartDriver method, openFromDrawer(label), that opens the drawer without animation, idles, and taps the label. Each call site then shrinks to one line, and Gravity no longer needs to be imported here. The setUps that log in as demo and wait for GlbSideNavigationActivity can move to a logInAsDemo() that returns whether the wait succeeded, so callers can keep asserting on it.

This test's behaviour should not change. After the tap it still waits for OrderEditorFragment and the market-order text. The analysis test closes the drawer itself afterwards, so the helper should not close it. All existing tests should still pass with the helper in place.